The cached serializer for the IntervalType enum is built through an internal Kotlin lazy facade, using a bare integer mode and a borrowed lambda from an unrelated divkit class. That makes it hard to see what gets built or how. It should read as a clear lazy enum serializer.

At present `$cachedSerializer$delegate` calls `LazyKt__LazyJVMKt.lazy` with the integer mode 2 and a `Patch$$ExternalSyntheticLambda0(23)` from flex.section.divkit. Nothing in this file says what that lambda produces, and an enum's serializer should not hang on an index into another package's lambda class. Other files are moving from `LazyKt__LazyJVMKt` to the public `LazyKt` facade. This file should do the same so it stops relying on an internal multifile part.

I will call `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` instead of the bare 2. I read 2 as publication mode, which is probably right, but I still need to check that mapping. The initializer becomes an inline lambda that calls `EnumsKt.createSimpleEnumSerializer` with the fully qualified name "just.adapter.snapping.IntervalType" and `values()`. I still need to confirm that this matches what the old lambda built, including the serial name, which must stay equal to the class name. A test should check that the serializer's descriptor name equals that string, that its element count matches `values()`, and that the same instance comes back on repeated access.